When a tempo ramp is cancelled partway through, or fails with an error, the player can keep an intermediate tempo and stay marked as mid-tempo-change. The ramp should always finish at the target BPM and clear that state, whatever way it exits.

Today `applyTempoChange` steps the tempo in a loop sized by `steps`. It exits early by checking `scope.isActive` and breaking. After the loop it sets `endBpm` on the sequencer and resets `isInTempoChange`. The comment there promises this happens "even after an early exit", but it only covers the cooperative break. The body probably suspends each step for about `sleepMsPerStep`. If the coroutine is cancelled while suspended, a `CancellationException` propagates out of the loop and skips the cleanup. An exception from a sequencer call would skip it as well. The flag then stays true and the tempo stays wherever the ramp stopped.

I'll wrap the loop in try/finally so the cleanup runs on every exit path. That is simpler than catching `CancellationException` and rethrowing it, and it also covers other exceptions. The finally body does not suspend, so it needs no `NonCancellable` context. The flag is cleared even when `sequencer` is null.

A test should start a ramp, cancel its job mid-way, and assert that the tempo equals `endBpm` and that `isInTempoChange` is false. A second test should check that a ramp run to completion ends the same way.